In the push service's subscribe method, the local array holding per-topic quality-of-service levels is named with a leading capital, like a class. That breaks Java naming conventions and trips style checks. It should follow normal lower-camel-case naming, with no change in behaviour.

In subscribeMsg, a local int array named Qos is built with one slot per entry in topicList. Each slot is set to 1 while the method logs each topic, and then the array goes to client.subscribe together with topicList. The capitalised name reads like a type and fails the usual lower-camel-case rule for locals. I am renaming it to qos. It is only a local, so the declaration, the assignment in the loop and the subscribe call are the only places that need to change. I am not touching the QoS value of 1, the logging, the return flag or the exception handling.

I am doing the same kind of tidy-up in CommonUtil.getSettingsValue, so that it returns the SharedPreferences lookup directly instead of through a local variable. There is no behaviour to test here beyond the build succeeding. An existing subscribe test, if one exists, should still see a QoS of 1 for every topic and true returned on success.